The favorite documents screen fails to compile against the current onlinex model and analytics APIs. Its view model still exposes the old Document type and reads fields and event methods that no longer exist. The screen should expose the repository's bookmark tree in its real type. Doc clicks, manual sorting and bookmark removal should still be logged to analytics, using the current event calls and model fields.

FavoriteDocsViewModel builds docs from onlineRepository.getBookmarkTreeList() with stateIn. But getDocs() declares StateFlow<List<Document>?>, importing favorites.Document, which does not match what the repository now emits. The other composables in this package (FavDocListItem, FavDocSwipeable, FavDocEditable, BookmarkListItem) are moving to BookmarkGroupNode, so I'm typing getDocs() as StateFlow<List<BookmarkGroupNode>?>. The repository flow should then pass through unchanged, with no mapping layer. That is better than keeping a separate Document wrapper that nothing else uses. I still need to check that getBookmarkTreeList really emits List<BookmarkGroupNode>.

The tracking helpers call HomePageEvents.onBookmarkRemoved, onSortChanged and onDocumentClick. They read doc.base, doc.docId, doc.title, doc.status and bm.anchor. I'm switching them to logFavDocDeleted, logFavSorted and logFavDocSelected, and passing doc.os, doc.number, doc.name and bm.name. SortType.MANUAL stays as it is. For the doc-selected status argument I'm passing null. I'm not sure the status string can still be derived from BookmarkGroup, so that event loses information, and I should confirm that the logger accepts null there. For removal I'm sending the bookmark's name where the anchor used to go. That changes what analytics receives, so it's worth flagging. I'm also importing Action; it may be needed elsewhere in the file. A test should check that getDocs emits the repository list unchanged, and that each track method calls the matching HomePageEvents method with os and number from the group.